The fragments and the application class read the shared location, list and place subjects by casting each value to its expected type: Location, ListBean or PlaceBean. These casts are noise, they hide the real type behind the subject, and they would not catch a wrong value until runtime. Now that the subjects carry their element types, every place that reads them in PlaceListFragment, MapFragment, CompassSettings and CompassApplication should use the value directly. Behaviour must stay the same, including where a value is assumed to be present and where it may be null.

In PlaceListFragment the current list id comes from casting `listSubject.value` to a non-null `ListBean`. The device location is read as `Location?`, and the selected place is read as `PlaceBean?` both in the adapter's selected-state check and after a merge. When a place is deleted, `removePlace` casts `placeSubject.value` to a non-null `PlaceBean` to compare ids. The same pattern appears in MapFragment, in CompassSettings and in the list-change handler in CompassApplication. Since the subjects probably now declare their element types, each cast either does nothing or only asserts non-nullness.

I want to keep the nullability contract each call site had before. Where the code cast to a nullable type, I can use the value as-is, because it is already nullable. Where it cast to a non-null type, the cast also asserted that the value exists, so I replace it with `!!`. That keeps the fail-fast behaviour, and it still throws on null. I don't want `?.` with a fallback id, because that would quietly change behaviour. For example, `removePlace` could skip clearing the selection, or the reload check in PlaceListFragment could compare against a made-up id. `requireNotNull` would also work, but it is more verbose and adds nothing here. The checks that follow, such as `selected != PlaceDatabase.emptyPlace`, `isRealLocation(deviceLocation)` and the null test on `selectedPlace`, keep working unchanged. The comment in CompassApplication still talks about a cast to PlaceBean, so it needs a look to see whether it still reads correctly.

Compilation is the main check: every read site has to type-check with no unchecked-cast warnings, which also confirms the subject declarations really carry the types. On top of that, the behavioural tests should confirm that deleting the selected place still resets the selection to `emptyPlace`, and that a merge still keeps or clears the selection as before. They should also confirm that opening the list without a "list" argument still uses the current list's id.